The meter style resolver decides which style id to return by asking whether the preferences are "initialized", but the flag it needs really means whether the full feature set is unlocked. The misleading name makes this logic hard to follow. Every place that consults this state should read under one clear name, with behaviour unchanged.

Right now `MeterIdResolver` casts the incoming object to a String id and passes it, possibly null, to `ProgressStyles.findStyle`. It also passes `BatteryPrefs.isInitialized()` and a function reference for the per-day check `isUnlockedForADay`. It returns the resolved `style.id`, which can differ from the stored id. The flag is not about initialization. It tells `findStyle` whether a style may be used or must fall back. Since the per-day reference sits right beside it, the old name reads as if it were a different kind of check.

I'm switching to `BatteryPrefs.isUnlocked()` and keeping the reference and the fallback behaviour as they are. The same call appears in the stat-row host, the widget click handlers and the badge and label preferences, and the charging meter host makes it on `AppSettings` instead. Those all have to move together, along with `isUnlockedForADay2` becoming `isUnlockedForADay`, or the project won't build. A test should check that, for a given id and unlock state, the returned id matches what it was before, including when the id is null.